The custom views get their styled attribute arrays from two separate packages, styleable and styles, each with its own StyleAttributes class and naming scheme. This duplication is confusing and makes it easy for the two to drift apart. All views should read their attribute arrays from one consolidated StyleAttributes class.

CustomSlider currently imports StyleAttributes from the styleable package and passes customSliderAttrs to obtainStyledAttributes. LongCustomSlider and MaskImage import a different StyleAttributes from the styles package, which uses constants like LONG_CUSTOM_SLIDER. Because of this split, the same attribute set can probably be declared twice. I am merging them into a single attrs.StyleAttributes, where every array is named generically (attrSetA, attrSetB, and so on). The names are keyed to the array's contents rather than to one view. CustomSlider and LongCustomSlider both read index 0 as the optional additional layout resource, defaulting to -1, so they will share attrSetA. The three SizeLimited layouts already share one array and will share attrSetI.

The risk is that the indices read from each TypedArray no longer match what each consolidated array contains. In CustomSlider, index 0 is the additional layout. I still need to check the rest of its reads against attrSetA's actual order. Every other caller has to be switched to attrs.StyleAttributes too, and both old classes removed afterwards. A test should inflate each view from XML and confirm its attributes resolve to the expected values.